Transforming a comment list can crash when the response's ad list contains a null entry. The sort by ad position dereferences each element, so one bad entry throws. Sorting should tolerate null ads so the comment list still loads with its ads in ascending position order.

When `ads` is non-null, the transformer sorts it in place with a comparator that calls `getAdPosition()` on both elements. If the server list holds a null element, the sort throws a NullPointerException and the whole transformation fails, losing the comments too. The list itself is already null-checked; its elements are not.

I want to keep the single in-place sort and make the comparator null-aware. When either element is null, `Boolean.compare(ad0 == null, ad1 == null)` orders non-nulls before nulls, with two nulls comparing equal. Otherwise it falls back to the position compare. That keeps the ordering consistent, which `Collections.sort` needs. I could filter nulls out first, but the list belongs to the response and later code still needs a look at how it indexes or counts it. So I leave its size alone. The null entries still reach the code after the sort and probably need a check there. A test should sort a list that mixes nulls with positioned ads and assert there is no exception, ascending positions, and nulls at the end.